The connect-timeout logic in the video call screen is hard to follow because of its names. The handler that schedules and cancels the "no remote stream arrived" timeout is called timeoutHandler. Yet a separate runnable called timeoutRunnable exists and is posted on a different handler, timerHandler. Anyone reading onPause, onResume, onStop or the stream-received callback has to trace each field to see which timeout is meant. The handler's name should say plainly that it belongs to the connect timeout. The call's behaviour must stay exactly as it is.

The activity keeps three Handlers as fields: timerHandler, timeoutHandler and billingHandler. It also has two runnables whose names suggest a timeout. The first is connectTimeoutRunnable, which is always scheduled and cancelled through timeoutHandler. It is posted with CONN_TIMEOUT once setup is done. It is removed in onPause and onStop, and again when the first remote stream is subscribed. onResume removes it and posts it again while subscribed is false. The second is timeoutRunnable, and it is only ever cancelled through timerHandler. So the field called timeoutHandler never touches timeoutRunnable. That mismatch is the whole problem: the names point a reader toward the wrong pairing.

I don't see a functional bug here. Every use of the handler pairs it with connectTimeoutRunnable, so the fix is purely a matter of naming. I'm renaming the field to connectTimeoutHandler so that it matches the runnable it carries. The code already uses the "connect timeout" wording in its comments and in CONN_TIMEOUT. I thought about renaming timeoutRunnable instead, or folding the connect timeout onto timerHandler so there is one handler fewer. Renaming the runnable would still leave a handler named only "timeout" that says nothing about which timeout it serves. Merging the handlers would change which handler these callbacks are posted to and how they are cancelled. That goes beyond a clarity fix, and it would need its own review of the onPause and onStop paths. Renaming the field is the smallest change that removes the confusion.

The field is private, so no other class can refer to it by name. Inside the class, every occurrence has to change together or the class won't compile. Those are the declaration, the creation next to timerHandler and billingHandler, the initial postDelayed, the removals in onPause, onResume, onStop and the stream-received path, and the re-post in onResume. The comments already talk about the connect timeout and don't name the field, so they can stay as they are. The conditions stay the same, including the `!subscribed` guard in onResume and the `subscriber == null` check before cancelling on the first stream.

For edge cases, the pause/resume cycle has to keep its current shape. Each onResume removes any pending connect-timeout post before posting a new one, so a fresh CONN_TIMEOUT window starts on every resume. The rename must not change that order. The stop path must still cancel the connect timeout alongside the billing and timer callbacks.

A test should fix the existing behaviour in place rather than the name. If no stream is received within CONN_TIMEOUT, the connect timeout fires and the screen closes. If a stream arrives first, it never fires. Pausing cancels it, and resuming while unsubscribed schedules it again with a full delay. Resuming after a stream has been subscribed must not schedule it again.